The test suite carries tests that go beyond the layer it is meant to check. One drives an activity through DataBindingUtil.setContentView for the preview layout. Another, in another class, asserts the size of each palette table asset. A third shows the language dialog and clicks an item in it. These tie the suite to app resources and UI plumbing that belong elsewhere. Drop them so the remaining binding, utility and language-factory checks stay focused.

The binding test class currently has setContentViewBindsTheActivityLayout. It creates an activity, calls DataBindingUtil.setContentView with R.layout.activity_preview, and asserts the binding is an ActivityPreviewBindingImpl. It checks that the root sits under android.R.id.content, that btMainRightGallery and sliderMainRight4palette match findViewById, and how pending bindings change around executePendingBindings. Of everything in the class, it is probably the only user of the app's generated R class and of the ViewBinding import. So once it goes, I drop those two imports as well. The class's other checks, which bind each layout and compare against DataBindingUtil.bind(root), stay as they are.

The same cleanup applies elsewhere. In UtilsTest, everySelectablePaletteHasATable goes; it required 768-byte palette assets for codes 0, 1, 2, 3, 4 and 7. In LanguageFactoryTest, the AlertDialog click test goes, along with its imports for ContextThemeWrapper, ListView, AlertDialog, the appcompat R, ArrayList and List. Arrays stays imported, since a remaining test probably still uses it. After the edit I will compile the tests to confirm no imports are left dangling.